The account repository needs to reach a number of personal-account endpoints that the personal API interface does not yet declare. These are contact-detail verification and update, sending a verification code, redeeming a promotion, activity history, postal-code address lookup, saving favourites, transaction receipts, saved payment methods, session keep-alive, pending play limits, identity-document upload, yearly and session limit settings, personal-details update and password change. The transaction history request also forces callers to pass both dates and a type filter. Unfiltered history should be requestable without inventing dates or an empty filter.

Today `getTransactions` declares `from`, `to` and `transactionTypeIds` as non-null, so every caller must supply two date strings and a list. The doc comment already says an empty list adds no query parameter. A "no date range" request, though, can only be expressed by making up bounds. Retrofit drops a `@Query` whose value is null, and a null list is dropped the same way. Making the three parameters nullable is the smallest way to let the repository ask for the unfiltered history. I'll update the comment so it says that null dates and a null list add nothing.

The rest of the need comes from the repository side. It calls endpoints that have no declaration here, and their bodies and responses get their own DTOs: `ContactDetailsRequest`, `ActivityHistoryRequest`, `PostalAddressDto`, `SavedPaymentMethodsDto`, `LimitSettingsRequest` and the others. Most are plain `@POST` or `@GET` calls with a JSON body or none. `sendVerification` and `keepSessionAlive` take no body at all. `getPendingPlayLimits` probably returns the same shape as the existing limits answer, so it reuses `UserLimitsResponse` and no new type is needed.

Two declarations need a choice. For the identity documents, the interface already has `uploadRequiredDocuments` taking a raw `okhttp3.RequestBody`. Reusing it would push multipart assembly into the caller. A `@Multipart` method with four nullable `MultipartBody.Part` parameters, for front, sub-type, back and selfie, lets Retrofit skip any part the player did not provide. That fits, because not every document type has a back side or a selfie. For limits, the existing `updateSetting` already uses the `settings/{actionName}` pattern, but its body does not carry yearly amounts or a session interval. Widening that shared body would affect every other setting call. A separate `updateLimitSettings` with its own `LimitSettingsRequest` on the same path pattern keeps them apart.

A few things are worth watching. `setW9Status` uses a leading-slash path, which resolves against the host root rather than the base URL. I'll keep the new paths relative, like the others. `ActivityHistoryRequest` carries nullable `ZonedDateTime` fields, so the Gson setup must have an adapter for that type. I still need to check that one is registered. `ContactDetailsRequest` serves both verify and update, with `password` and `code` nullable. With Gson's default settings, unset fields are left out of the body rather than sent as null.

Tests against a mock server should pin down the query strings of `getTransactions`. With null dates and a null list there should be no `from`, `to` or `transaction_type_ids[]`. With an empty list there should be none either. With several ids, the key should repeat once per id. For the document upload, the request should carry only the non-null parts. The tests should also check each new call's method and path, including `{actionName}` substitution, and the JSON field names the DTOs serialize to.